In CommunityItemFragment, the result of findViewHolderForAdapterPosition is explicitly cast to RecyclerView.ViewHolder even though it already has that type. The redundant cast adds noise and draws a lint warning, so it should go without changing behaviour.

The code looks up the holder for the row at index through recycleview.getRecyclerView().findViewHolderForAdapterPosition. It stores the result as a RecyclerView.ViewHolder and then checks for null, because a null holder means the row is not laid out on screen. For a non-null holder it tests instanceof MoreRvAdapter.RecyclerViewHolder and downcasts. The method probably already returns RecyclerView.ViewHolder, so casting to that same type does nothing except raise a redundant-cast warning. I still need to confirm in the project that getRecyclerView() returns an actual RecyclerView and not some wrapper type with a looser signature.

The fix is to drop the cast and keep the declared type. I considered declaring the variable as MoreRvAdapter.RecyclerViewHolder directly, but the holder at that position may be a different type. That would need an unchecked cast, which could fail with ClassCastException. The existing instanceof check handles that case already. The null check, the instanceof branch and the narrowing cast all stay as they are, so nothing else needs to change. This change has no runtime effect, so no new test is needed. A successful compile is enough to pin it down.